The service's toast and battery-warning dialog code still wraps `findViewById` results in explicit casts that the lint flags as redundant. They add noise and hide what the code does. The warnings should be cleared without changing behaviour. The dialog classes should be tidied the same way.

In `BluetoothLEService` the custom success toast inflates `custom_success_toast` and casts `v.findViewById(R.id.tv_msg)` to `TextView`. The low-battery dialog casts `mDialog.findViewById(R.id.tv_hint_content)` to `CustomTextView`. Both `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, so these casts are redundant. I drop them and let the declared types drive inference. This changes nothing at runtime, because a mismatched layout still fails with a `ClassCastException` at the assignment.

I don't add `@SuppressWarnings` or a wrapper helper, since the generic method already covers this. The same cleanup applies to `AutoSleepDialog`. There, `rl_cancel` only needs `setOnClickListener`, which `View` already has, so the `RelativeLayout` cast and its import can go. No new test is really needed. A compile and lint pass, plus a manual check that the toast text and the battery hint still show, is enough.